The view-binding classes for our screens do not all go through the same helper for looking up views. The assort fragment's binding calls `ButterKnifeUtil` from `binding.internal`, other bindings call an opaque `c_2` with methods named only `a` and `b`, and the newer ones use ButterKnife's own `butterknife.internal.Utils`. The bindings should all rely on the standard ButterKnife helper. The lookups would then read the same everywhere, stay easy to maintain, and stop depending on ad-hoc utility classes.

Today `AssortFragment_ViewBinding` imports `binding.internal.ButterKnifeUtil` and uses three of its calls. `findRequiredViewAsType` handles the head image, the grid view, the refresh layout and the recycler view. `findRequiredView` fetches the move-top view, and `castView` turns it into an `ImageView`. That view is kept in `moveTopView`, so it can get an `AssortClickListener` and later have that listener removed in unbind. The method names already match the ones in `butterknife.internal.Utils`, and the other bindings are moving to that class too. `SearchActivity_ViewBinding` and `CollectActivity_ViewBinding` are switching from `c_2.a`/`c_2.b` to `Utils`, and the new banner and message bindings use `Utils` from the start. So this file is the one still on a separate helper class.

The smallest move is to change the import and the class qualifier and leave every argument alone. The IDs, the field-description strings, the target types and the listener wiring all stay the same. I could keep `ButterKnifeUtil` as a thin wrapper. But that would leave two names for the same thing, when the point is to have one helper for all bindings.

The risk is the helper's semantics, not the call sites. Before I trust `Utils.findRequiredViewAsType` and `castView`, I still need to check that `ButterKnifeUtil` really matches them: it should throw on a missing required view and should report the same description text. After that, I should search the project for remaining uses of `ButterKnifeUtil` and `c_2`. If none are left, those classes can probably be deleted.

A test should inflate the fragment's layout and run the binding. It should assert that `mRefreshLayout`, `mRecyclerView` and `moveTop` are set. It should check that a click on move-top reaches the fragment's handler, and that unbind clears the listener. It should also assert that a layout missing a required ID throws an error naming the field.